The reviews Koin module still resolves the old analytics sink and feature-flag abstractions (EventSink2 and FeatureToggle2) when it builds the review listing graph. The rest of the app is moving to the shared PromAnalytics and FeatureToggle contracts from the analytics API and core feature-flags packages. The reviews module should resolve those shared contracts instead. Once the legacy types stop being registered, the reviews screen must not fail to resolve, and it should send events and read flags through the same instances as everything else.

Today the factory in ReviewsModule pulls its collaborators from the Koin scope one by one. Among them, the event dispatcher is looked up as EventSink2 and the feature-toggle dependency as FeatureToggle2. Each lookup is done by class through Reflection.getOrCreateKotlinClass with no qualifier, and the result is cast. So the lookup works only if a definition is bound to exactly that class. If the graph stops declaring EventSink2 or FeatureToggle2, scope.get throws at resolution time and the reviews feature cannot be built.

The same swap is happening in ServicesModuleKt, WishlistDiModule and SearchSuggestionViewModelFactory, where EventSink2 becomes PromAnalytics and FeatureToggle2 becomes FeatureToggle. Reviews has to follow, or it will be the one place still asking for the old keys. I will change the requested class and the cast together, because resolving one type and casting to another would fail at runtime. I will add imports for ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle and ua.midanor.b2c.analytics.api.PromAnalytics. I considered keeping the local variable names eventDispatcher and featureToggle2 as they are, so the rest of the factory body can stay the same. That only holds if whatever consumes them accepts the new types. The constructors they are passed to probably need their parameter types changed to PromAnalytics and FeatureToggle, and I still need to check those.

I also need to confirm that some module binds PromAnalytics and FeatureToggle in the scope the reviews factory resolves from. A test should start Koin with the real module list and resolve the reviews store or facade, so that a missing definition fails loudly. Koin's checkModules, or an equivalent verification, would cover that across all the touched modules.